FindPasswordDialog2, the second reset-password dialog, no longer builds against the current core SDK. Several classes it uses have moved to new packages. The input validator, the account record, the alert builder and the service router now use different names for members the dialog relies on. The sibling FindPasswordDialog and other callers have already been brought in line. This dialog should be too, so the module compiles again. Resetting a password should still behave as before: validate the inputs, save or update the account, show the success alert, and open customer service from the title link.

Right now the dialog imports AccountConstants, ServiceRouter from the service package, and BaseDialog from the widget package. resetPassword checks phone, code and password in that order, each on trimmed text, and compares every hint with InputValidator.SUCCESS. The first hint that does not match is shown with showToast, and nothing is sent. When the response code is 0, an AccountDbHelper.AccountRecord is filled with accountType, userName, nickname, sessionId, channelCode, lastLoginTime, platformType and state. After that, a Dialog2 alert is built with setMessage, setTitle, setPositiveText, setCancelable and setPositiveListener. The send-code click does its own phone check with a null guard, and the services title calls ServiceRouter.openService(activity, 2).

The core SDK has renamed or moved all of these. The validator's success constant is now VALID, as the sibling dialog already uses. ServiceRouter now lives in the router package, where SdkFacade also imports it, and the method to call is open. BaseDialog comes from the base package, and the channel constant now comes from OrderConstants. The account record fields are now loginType, account, token, source and selected. The builder has fluent methods: content, title, positiveText, cancelable and onPositive. I am mapping each old name to its new one and leaving the control flow alone. A wrapper or shim that kept the old names would only hide the drift. The other callers have already moved to the new API, so this dialog should match them.

One point needs care. The record has no platformType field to assign anymore, so that line goes. That also removes the case where a null res.platformType made onPostExecute throw on the success path. The old comment warned about it, and it should go along with the line. The values that stay are unchanged: loginType stays 1, lastLoginTime stays the current time, and selected stays 0. The exists() branch still decides between an update and an insert. The alert is still not cancellable, so the positive button remains the only way to reach the forceExit branch.

For the phone check, the replacement call in both places is InputValidator.validateEmail. The sibling FindPasswordDialog uses validatePhone on the same kind of field. I want to confirm which rule validateEmail applies before assuming that phone numbers still pass. If it really checks email format, a valid phone number would be rejected. The code check is now validateCode. checkPassword keeps its name and its LoginType.SDK argument. Only the constant it is compared against changes. The null guard on the send-code path stays, so a null hint still fails and is passed to showToast as before.

Other parts of this file need a look too. The sibling moved its Dialog2, DialogBuilder, DialogClickListener and DialogButton imports to the alert package. This file probably needs the same import change. The sibling also renamed the AsyncTask2 hooks to doInBackground and onPostExecute, so the callback names here should be checked as well.

A test should pin down the validation order and the early return with the matching toast for each failing field. It should confirm that the phone check accepts a well-formed phone number with the new validator. It should check that a successful response writes the record with the new field names and values, and that it no longer fails when no platform type comes back. It should also cover the non-cancellable alert with its positive action, and the services link opening with 2.